The room-booking actions check (J39) only covers starting a booking that begins now from its details screen, opened from the card's edit button. Nothing checks what happens next: after Start the details screen should return the user to the bookings list. There, the started booking's card should offer extend and end. Extend should push the booking's end out by 30 minutes, and end should finish it early. These card actions are the main way people manage a meeting in progress, so the whole journey (start, back to the list, extend, end early) should be covered end to end against the fake server.

Today the test seeds a booking on the fake server that began five minutes ago and runs for 30 minutes, then signs in. It clicks the Home tab (index 2) so the bookings load into the store, and waits until the seeded id appears there. Next it switches to the bookings tab (index 1) and waits for a list with at least one item. It takes the first card binding it finds and clicks that card's action button to open the details. There it presses Start, waits for the seeded booking to be started, and finally waits for the start/extend button to be enabled while the screen is still added. That last wait assumes the details screen stays open after Start. The journey I want instead has Start return to the list, so the test has to expect the screen to be gone and `tabbed_view` to be back.

The list is now visited several times, and cards rebind as the store changes, so a card binding captured once cannot be reused. I'll add a `tab` helper that looks up `FragmentMainTabsContainer` inside `until`, because it may not be attached yet, and clicks a tab. I'll also add `cardButton`, which opens the bookings tab and re-resolves the `FragmentBookingsList` and its list on every poll. It runs `idle()` inside the loop and returns the first button that `isShown`, out of whichever binding property the caller picks. Using `isShown` matters because the same card layout carries action, save and close buttons whose visibility depends on the booking's state. Picking "first non-null binding" as before could hand back a hidden button and a click that does nothing.

The store also has to be reloaded between steps. I'll make the store wait a local function that takes the expected started state. It clicks Home on every poll so the repository refreshes, and it matches on the seeded id together with `canBeExtended == started`. Before Start the booking must be present but not extendable. After Start it must be extendable, and only then is it right to look for the card's extend button. Without that gate the list could still show the pre-start card, and the wait for a shown save button would only pass by luck.

After that, the steps follow the booking on the server. The card's `saveButton` (extend) should move `to` to exactly the original end plus 30 minutes. The card's `closeButton` (end) should leave `to` at or before the current time. I compare against the seeded `RoomBooking` object because the fake server changes it in place, as the existing `started` wait already relies on. The test name and KDoc change to describe start, extend and end.

The app code behind this probably needs work too. The details screen has to return to the bookings after Start, and the card's extend and end buttons need wiring. In `BookingsInteractor`, `deleteBooking` goes away, and `saveBooking`'s comment now notes that it also serves the bookings list's confirmed cancellation. I still need to check that no caller of `deleteBooking` is left and that ending from the card goes through the intended path.

The test should pin down six things. The booking is not extendable before Start. Start really begins it. The details screen closes back to the tabs. The reloaded booking is extendable. Extend adds exactly 30 minutes, and end brings the end time to now or earlier.